On the login screen, pressing Enter in the name field misbehaves. One press asks for the name twice: the "please enter password" prompt can appear two times for a single key press. After the password row appears, pressing Enter in the password field does not reliably log the user in, so they have to tap the sign-in button instead. One Enter in the name field should send the name exactly once. A following Enter in the password field should sign in and open the home screen. I also want a test that keeps this behaviour from breaking again.

The key listener on `usernameTxt` reacts to Enter whenever the repeat count is zero. That condition is true for both the key-down and the key-up of one press, so `signInClick()` runs twice. That probably explains the password prompt appearing twice. The listener also sets `enterKeyFromUsername` to true every time, whatever happened to the focus. My reading is that the flag makes the password field ignore the key up that follows focus moving to it. When the password row is not shown yet, that key up never reaches the field, so the flag stays set. It then probably swallows the user's real Enter in the password field later. I still need to check how the password listener consumes this flag.

The fix in LoginActivity is to act only on `ACTION_DOWN` and still return true for both halves of the press. The flag should be set only when `passwordTxt.requestFocus()` succeeds and `passwordTxt.isShown()` is true, because only then does the key up of this press land on it. I considered filtering on key up instead, but the focus move happens on key down. That is exactly what sends the key up to the password field, so key down is the right place to act.

In this test class, I want a test that loads the test server and sets a name in `loginName_in`, focused. It should dispatch a full Enter press (down and up) through the activity, then idle the main looper. Next it waits for the password row and settles the server. It should count exactly one shown AlertDialog whose message is the `txt_PleaseEnterPassword` string. After that it fills in `loginPassword_in`, focuses it, presses Enter again, and checks that the next started activity is `HomeActivity`. A small helper that sends the down and up events and idles the looper keeps both presses consistent. It needs a `KeyEvent` import.